The base class for our dialog fragments is written against unclear one- and two-letter names. Examples are g0, c(Bundle), y0(), w0(), k(), F(), binding.c(), a(int, int) and a helper typed as `a` from `g.f.a`. Nobody can tell which lifecycle hook or framework call each one means, so subclasses are hard to write and review, and it is unclear whether the overrides really run at the intended lifecycle points. I want this class written against the standard Fragment/DialogFragment and data-binding API, with readable names throughout. Its behaviour should stay the same, and it should stay consistent with the other base fragments.

Today BaseDialogFragment overrides two methods named c(Bundle) and g0(). It reaches the dialog through y0(), the host through k(), resources through F(), and closes itself with w0(). It applies its style with a(STYLE_NO_TITLE, getDialogStyleRes()) and returns binding.c() as the root view. The comments already say what these calls mean. c(Bundle) runs setupContent after super. g0 is where the cancelable flag goes to both setCancelable and setCanceledOnTouchOutside, and the window is configured there too. Under those names, only the comments make that clear. The data helper field has type `a`, imported from `g.f.a`, and is obtained through `a.a()`. That name says nothing about what the field is.

The real need is that the class should speak the framework's language. c(Bundle) is onCreate and g0 is onStart. y0() is getDialog(), w0() is dismiss(), k() is getActivity() and F() is getResources(). a(int, int) is setStyle, and binding.c() is getRoot(). The helper is the ServiceCallbacks singleton, obtained through getInstance(). With the standard AndroidX names, the @Override annotations bind to the documented lifecycle methods, so I no longer have to trust that an odd name lines up with the right hook. The other base classes are moving the same way. BaseFragment now uses onCreateView, onHiddenChanged, onDestroyView and ServiceCallbacks. BaseBottomSheetFragment uses getDialog, dismiss and onStart. So this file should match them rather than keep its own set of names.

I considered keeping the short names and adding comments or wrapper methods that forward to them. That only adds another layer and still leaves overrides that a reader cannot check against the documentation. A straight rename to the framework names is smaller and easier to verify. Every call keeps the same arguments and the same order: setupContent after super.onCreate, and in onStart the cancelable flags first, then configureWindow, with applyWindowAttrs last. So behaviour should not change. I also update the comments that name g0 and c(Bundle), so they point at onStart and onCreate.

Some edge cases stay exactly as they are. configureWindow and applyWindowAttrs still return early when getDialog().getWindow() is null. getColorRes still returns -1, and getStringRes still returns "", when getActivity() is null or finishing. The root touch listener still calls dismiss() only when cancelable is true, and it still returns false. onStart still calls getDialog() and dereferences it with no null check. I leave that as it is, since it would only matter if the fragment were used without a dialog. setCancelableFlag still only takes effect before onStart runs, and its comment now says so in those terms.

Subclasses have to move with this class. TipDialogFragment overrides the start hook and the save-state hook, and it sets arguments through the old names. It must switch to onStart, onSaveInstanceState and setArguments in the same step. Otherwise its @Override will no longer match, or it will quietly stop overriding. Any other subclass that overrides g0 or c, or calls y0, w0 or k, needs the same treatment, and I still need to search for them. Calls on dataHelper elsewhere also need a look, because the field's type changes to ServiceCallbacks.

A test should show that the lifecycle wiring works after the rename. When the fragment is shown, onCreate should apply STYLE_NO_TITLE with getDialogStyleRes(). onStart should pass the cancelable value to both cancel settings on the dialog. Calling setCancelableFlag(false) before showing should stop a touch on the root from dismissing the dialog, and the default should dismiss it. onCreateView should return the binding's root view, and dataHelper should be the ServiceCallbacks instance.